The invoice billing test checks what got stored by posting to "/invoice/query" through PostEngine with a hand-written listener, an array holder and an await. PostEngineTest carries its own private copy of the same post-and-wait logic. Both should share one helper that any test can use, so that checking server state after an action takes a single call and reads plainly.

Right now InvoiceMainFragmentTest verifies the submitted billing by calling PostEngine.requestObject on "/invoice/query" with an anonymous NetResponseListener. onSuccess puts result.getList(Map.class) into a one-element array, onFailed does nothing, and then the test awaits the array being filled. If the call fails, nothing ever lands in the array and the test just waits on the await until it gives up, with no clear failure. PostEngineTest already has a private static request(path, qo, success) that does this job properly. It fills the holder on success or on failure, depending on the success flag. Because the helper is private, the invoice test cannot use it, and that is why the logic got copied by hand.

I'll move request, unchanged, into AppTest as a public static method with a short javadoc, and delete the private copy from PostEngineTest. Its calls should then resolve to the inherited method, and I'll still check that it extends AppTest. InvoiceTest probably also descends from AppTest, which needs a look. If so, the invoice test becomes one call: request("/invoice/query", Collections.singletonMap("invoiceOrderClassifyId", "c1"), true).getList(Map.class). After that the PostEngine, NetResponseListener and JSONResultO imports go away in the invoice test, and the JSONResultO import goes away in PostEngineTest. The assertions on orderIds and totalAmount 1650.5 stay as they are, so the test pins down the same stored values as before.